The current cloud gaming screen cannot be reached through the router: nothing opens it by a route with a game id, so other screens and links cannot launch a cloud game session. The game module also ignores account changes, so a cloud game session can stay tied to the previous user. Cloud gaming should be openable by route, and the module should react when the account changes.

Right now GameApp registers a few route targets, including game_cloud_activity for the older cloud screen. It adds GameBattleInterceptor and ChangeRoleInterceptor as global interceptors, and it returns an empty list from getComponentEvents. The newer CloudGameActivity has no route name, so Router.build("smobagamehelper://cloud_game") has nowhere to go. I'll map "cloud_game" to CloudGameActivity. Pre-launch checks specific to cloud gaming probably belong in their own interceptor. I'll give it a named entry in the interceptor table and attach it only to CloudGameActivity through the target-interceptors table, not as another global interceptor, because a global one would run on every route in the app. The older game_cloud_activity route is left as it is.

For accounts, I'll return a ComponentEventManifest that binds AccountEvent to an AccountChangeListener. That listener probably resets the cloud-game SDK sign-in held in CloudGameManager, though its details still need a look. A Robolectric test should route to cloud_game with game_id and check that CloudGameActivity starts. It should also check that the SDK login user matches the current account, the config's game id matches the one passed, a play session exists, and exiting releases the device.